The add-supplier test does not check the fees that invited suppliers owe. When a project charges by project, each invited supplier should owe the document fee plus the bond, recorded as a payment entry. Nothing verifies this today. The test fixtures also have no fee configuration at all, so a regression in fee generation would go unnoticed. I want the test to fix the expected payment records for each supplier after suppliers are added.

The shared fixture string for this test sets up the project, the purchase list rows, a package and one bid-open supplier (supplier 4). It has no fee data. The invite helper builds supplier 4's invitation row with isselect set to '1' but no isinvite flag. As things stand, any logic that reads a payment configuration finds nothing. Any logic that filters on invited suppliers probably skips supplier 4 as well. So the existing assertions only cover the purchase list and standard-list outcomes and say nothing about payments. I add a bd_feeway record with number 'C020702', which is the fee way that means charging by project. I also add a src_paymanage_cfg row that references it, with docamount 50 and feeamount 200. I set isinvite to true on the invite row so supplier 4 counts as invited. I keep this inside the existing fixture and helper rather than building a separate fixture, so every test that uses them runs with a realistic fee setup.

In the add-supplier scenario I then assert the src_payment rows read back as supplier/amount/entrystatus. I expect three rows: one for the originally invited supplier 4 and one each for the newly added suppliers 5 and 6. Each row should carry 250, the document fee plus the bond, and status 'A'. This pins down three things. The existing invitee is charged as well as the new ones. The two configured amounts are summed. No duplicate rows appear for any supplier.